The API response models, AdPlaceDetails among them, tie their JSON keys to properties through an annotation named `b_2` from package `ea`. That name says nothing about its role. The mapping should use Gson's standard serialized-name annotation so it is readable and clearly recognised by Gson, with the same keys as before.

Each property of AdPlaceDetails carries `@field:b_2("...")` with the server's key, such as "City", "PlaceId" or "Isdeleted". It is unclear what `b_2` is. Whether the JSON layer honours it depends on how it is wired up, and that still needs a look. Gson's `SerializedName` states the intent directly and is what the library reads. I considered adding a custom naming policy instead, but the keys do not follow one rule: "Isdeleted", "CategoryId" and, in sibling models, "3DModels" and "AvatorVideo" are irregular. So an explicit per-field name is the right fit.

The key strings must stay exactly as they are, typos and casing included, because they match the server. I keep the `@field:` use-site target here. Sibling models that annotate without a target should probably still land on the backing field, since `SerializedName` targets Java fields and methods. The same swap applies to DetailDatum, Location, Videos, PlaceFeature, DetailImage, RetailerAvatar, _3DModel and any remaining models. I also need to search for other imports of `ea.b_2` and for ProGuard rules that keep field names.

A test should deserialize a sample ad payload into AdPlaceDetails with Gson. It should check that each field is populated, that latitude and longitude stay strings, and that missing keys give null.